Fill-type checks across the codebase compare getFillType() against bare numbers such as -1, 0 and 1. Readers have to know that -1 means "not defined", 0 "no fill" and 1 "solid". I want these checks to use the named fill-type values so the intent is obvious, without changing behaviour.

In this class, isFormatNotDefined treats the line format as undefined only when the nested fill type is -1, the sketch type is -1, the width is NaN, the alignment is -1, and so on. The effective-data update calls fillFormat.updateFrom only when the incoming fill type is not -1. Both rely on readers knowing that -1 means "not defined". The same literal shows up in chart serializers, the marker painter, SmartArt copying, the ODP loader and the shape exporter. So I am replacing it everywhere with FillType.NotDefined, and 1 and 0 with FillType.Solid and FillType.NoFill where they are compared.

This is purely a readability change. It only holds if FillType.NotDefined is exactly -1 and the byte returned by getFillType() compares the same way, which I still need to confirm. I am leaving the sketch-type and alignment -1 checks alone, because they are not fill types. The setFillType((byte) 1) calls elsewhere are out of scope for now. Tests should confirm that isFormatNotDefined and the effective-update path behave the same for undefined, no-fill and solid fills as before.